The list picker view no longer compiles against the current APIs. It reads the action queue's items as a property, and its `setItems` takes a loosely typed list that the history adapter no longer accepts. Tape rows also need a numbered index label drawn in the row's colour mode and scaled with the zoom factor. This is wanted so the tape list builds again and shows row numbers that match the theme.

`ListPickerView` reads `queue!!.items` in its init block, and `setItems` takes `List<Any?>` before handing it to `HistoryListAdapter.replaceItems`. Other call sites in the project are moving from property-style access to explicit getters and setters (for example `owner.getMode()`, `setLineSpacing`). So the queue probably exposes `getItems()` now, and the adapter probably expects a mutable list of `SettingsHolder`. I need to check both. I will switch the init block to `getItems()` and tighten the `setItems` parameter to `MutableList<SettingsHolder>`. Keeping it untyped and casting inside would push a class-cast failure to runtime, so I would rather let the compiler catch bad callers. Callers of `setItems` need a look to confirm they already pass that type.

The empty companion object is also where the row-number helper belongs, because adapters can build one without holding a picker instance. It creates a `TextView` on the calculator activity from `AppHost`, sets the number as text, and scales the current text size by the zoom in pixel units. It takes its colour from the theme for the given `RenderContext`. The theme or value can be null, so I only set the colour when one comes back, and otherwise keep the default. I pad both sides by 5dp. A test should check that the label's text equals the number, that its size scales with the zoom, and that a missing theme colour leaves the default colour in place.